Two problems show up on the user tabs. When I leave the app and come back, the activities list reloads, but its entries keep counting up from the earlier numbers instead of starting at 1 again, as they do after pressing Delete. Separately, if the stored training plans contain an entry that is not a plan, the plans tab should stay usable and simply list no plans.

The activities loader's onStartLoading shows the cached mActivities at once and then always calls forceLoad so that changes on disk appear. Nothing resets the ActivityItem counter before that reload, though, so each return to the screen numbers the freshly built items after the previous ones. The Delete path already calls resetActivitiesCounter, so I'll reset it the same way just before forceLoad. I'd rather not reset it when the cached list is delivered, because that list is already numbered and only the rebuilt one needs a fresh start. The test keeps a reference to the first shown item and calls RufusHelper.leaveAndComeBack. It then waits until the adapter holds 2 items and item 0 is a different object. That wait matters because the cached list arrives first. After that it asserts the name is "1".

For training plans, the test stores a JSON array holding one real plan object and a bare 5 under "trainingplans" for user 7. Moving the pager from tab 0 to tab 2 makes the plans tab load that data, and the test expects the grid adapter count to be 0. So the whole stored list is treated as unusable, and the valid first entry is not shown on its own. The code that parses the stored plans still needs a look. It probably assumes every element is an object and would fail on the 5, so it has to detect the bad entry and fall back to an empty list.